LogManager.log calls in the requesters and JSON mappers pass bare numbers like 4 and 2 as the log level. Nobody can tell which priority is meant without looking it up. They should use Android's named log priorities so the level is obvious when reading the code, with no change in what gets logged.

In ErrorRequester, the no-network branch and the NetworkException catch both call LogManager.log(4, …, "Pas de réseau"). The UnsupportedEncodingException catch calls LogManager.log(2, …). Those numbers match android.util.Log priorities: 4 is INFO and 2 is VERBOSE. The fix is to import android.util.Log and write Log.INFO and Log.VERBOSE instead. The constants have the same values, so runtime behaviour stays exactly the same.

Logging an exception at VERBOSE looks odd, and ERROR or WARN might seem more fitting. I keep VERBOSE anyway, because changing the level would change what appears in the logs, and this work is only about readability. The same replacement has to be made in every requester and mapper that passes numeric levels: CheckUpdateRequester, UpdateRequester, ImageRequester, DriverConnectRequester, InfoMapper and others. There is nothing new to test. The check is that the code compiles and the same messages still show up at the same priorities.